The web test grabs an unused local port in two places with the same copy-pasted ServerSocket block: once to start the stub server and once to point the HTTP proxy at a closed port. Fold these into one shared step so the test reads more clearly and the two copies cannot drift.

Right now startStub opens a ServerSocket on port 0 inside a try-with-resources, reads getLocalPort into the static port field, and lets the socket close. The proxy check further down repeats the same four lines to get a local variable named closed, then sets http.proxyPort from it. The only difference between the two is where the number ends up. I'll pull the block into a small private static freePort helper that returns the port. startStub then assigns port from it, and the proxy case passes freePort() straight into System.setProperty, so the closed variable goes away.

Behaviour has to stay exactly the same. The socket is still closed before the port is used, which is the whole point for the proxy case: nothing is listening there, so getVersionByProgramName("player") should give null. Moving the code out of startStub makes no difference to the @BeforeClass order. No test changes are needed. The existing assertions already cover both uses, and this is the same kind of cleanup as pulling out a not-audio fixture in the library tests.